LiveActivity's receiver for the "disable_user_action" and "tcp_price_change_action" broadcasts currently accepts them from any sender on the device. It should react only to broadcasts that this app sends itself, so outside apps cannot trigger these actions. The live-list fragment needs the same restriction.

Right now LiveActivity builds an IntentFilter with "disable_user_action" and "tcp_price_change_action" and passes it to the plain registerReceiver(myReceiver, filter), so no sender permission is required. LiveFragment does the same for "disable_user_action". I'll use the overload that takes a broadcastPermission and a null handler, and pass a permission string held in Globparams so both call sites share one value. The permission is meant to be a signature-level entry in the manifest. I prefer this to LocalBroadcastManager, which would mean rewriting every sender, and to the not-exported receiver flag, which depends on the API level.

The manifest probably still needs a look. The permission must be declared there and the app must request it with uses-permission. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. The senders can probably stay as they are, because the sending app holds the permission. A test should confirm two things: a broadcast sent from inside the app still disables the user and updates prices, and a broadcast from a different app is not delivered.